The login screen's click handling still calls the presenter's old helper names and sign-in methods, which no longer match the presenter, so it fails to build. The forgot-password, account login and Google sign-in buttons must keep working the same way.

Today the binding's click dispatch does three things when a presenter is set. Case 1 starts ForgotPasswordActivity from the presenter's activity. Case 2 takes activityLoginHelper, sets its callback to the presenter and calls signIn(activity). Case 3 takes loginHelper, sets its callback and calls signIn(). The presenter's helpers and their entry points now have new names: the account helper's sign-in call is logIn, and the Google helper's is launchSignIn. Its activity also probably comes back as a nullable type now. So the binding has to follow those names.

I keep the dispatch shape as it is: the presenter null check, the callback assignment before the call, and the separate null checks on the helper. Only the member and method names change, apart from one non-null assertion. For the forgot-password case I add a non-null assertion on the host activity rather than a silent skip. With it, a missing activity shows up as an error instead of a tap that does nothing. The binding should only get clicks while that activity is alive.

The same rename is needed where the register binding calls its login manager. That call moves from signIn to logIn with the calling activity.

A test should check three things. Each click id reaches the right helper. The callback is the presenter before sign-in starts. Case 1 opens ForgotPasswordActivity.